The data-binding classes look up view IDs through `R.ViewIds`, but the project's generated resource class exposes view IDs under `R.id`. These bindings, including the search bar one and the `dataBinding` tag key, need to refer to the real ID constants so the code compiles and the views map to the right slots.

The static block of `SearchBarBinding` fills `viewsWithIds` with five entries keyed by `R.ViewIds.constraintLayout`, `autoTvSearchGoal`, `autoTvSearchExam`, `voice_search` and `mic_search_animation`. The constructor stores the binding on the root with `R.ViewIds.dataBinding`. Android's generated resource class normally nests view IDs under `R.id`, so `R.ViewIds` probably does not resolve. It is unclear why that name is used here. The same pattern appears in the other binding classes, such as `PercentageCardBinding`, `NoNetworkBinding` and `SubjectCoverageBinding`, so this is a sweep across all of them, not a one-off.

I'll swap only the qualifier and keep every index as it is. The constructor casts `bindings[1]` through `bindings[5]` to specific view types, so the slot numbers have to stay matched to the IDs. A wrapper class or alias for `ViewIds` would hide the problem instead of fixing it. The `dataBinding` tag key must change along with the rest, because anything that reads the binding back from the root has to use the same key. I still need to check the remaining binding files for stray `R.ViewIds` uses. A test should inflate the search bar layout and confirm that the root's `dataBinding` tag returns this binding and that each view field is non-null and has the expected type.